When the onboarding screen animates toward the login state, the "not a student" view only becomes visible once the whole animation has finished. So it pops in abruptly at the end instead of being visible while the transition plays. It should appear as soon as the transition toward login begins.

The AnimatorSet in OnboardingAnimations has a listener that applies every enabled-state and visibility change in onAnimationEnd. The point of that is to keep both views in the layout while they fade. For notAStudent, though, deferring to the end means that on the way to login it stays hidden during its own animation, which is why it appears suddenly when the set ends.

I'll override onAnimationStart in the same listener and set notAStudent to VISIBLE there when toLogin is true. The opposite direction still hides it at the end, so it can fade out. I prefer this over moving all visibility handling to the start, because hiding views early would pull them out of the layout mid-fade. The existing onAnimationEnd logic for notAStudent probably still needs a look, to confirm it doesn't conflict with the new start handling. The comment should be updated to describe the asymmetry. A test should check that notAStudent is visible right after the set starts toward login, and that it is only hidden once the set ends going the other way.